Config item data transfer has two gaps. When exporting an item that has several related entities, a relation that finds no source rows seems to stop collection of the relations after it. For example, a team with no members has its team notes left out of the package, even though the notes exist. On import, a target row that has the same identity field value (such as number) as an incoming row but a different id is not replaced, so the target ends up with two rows for one business key. Both gaps make transferred environments diverge from the source. Exports should include every relation, and imports should replace such twin rows.

The export path in getConfItemData walks the relations configured for an item and builds a relSubData list. Each entry carries an entityNumber and its data rows. My fixture shows the failing shape. t14_team has three relations: to t14_member, from t14_member on to t14_memberskill, and directly to t14_teamnote. The team has no members, so the member step yields no ids and the member-skill step has nothing to look up. The team note relation comes after that chain. If the walk leaves the loop early, or returns, once a relation's source set is empty, the notes are lost. That matches the symptom. The likely cause is an early exit where a per-relation skip belongs, but I still need to confirm the exact spot in the domain service. The fix I want is local: an empty relation contributes nothing, or an empty entry, and iteration carries on. Reordering relations or special-casing the chain would only hide the problem.

The import side is separate. Rows are matched to target rows by id. A target row whose identity field value matches an incoming row but whose id differs survives alongside the incoming one. The item's configured identity field should count. A target row that shares that value with an incoming row but has a different id should be removed before the incoming row is written. I'll check how the identity field is read from the item configuration. I also need to decide what happens when it is blank, and there I would keep matching by id only.

For tests, I'll extend the existing import scenario in ConfItemDataTransferTest. After exporting, I create a twin t14_post row with number P3 and the name P3旧; P3 is presumably also the number of one of the exported posts. After the import, loading the twin by its pk must return null. The existing assertions on level and area_id must still hold, so replacement does not disturb the rows matched by id. A new test, relationAfterOneWithNoSourceRowsIsStillExported, exports only the team by id with cp "in". It finds the t14_teamnote entry in relSubData and asserts it holds exactly one row. That shows a later relation survives an empty earlier chain.

Other fixes land alongside these. Sub-entry values in EntityBo are now parsed from their JSON form, because after serialization they are no longer RowDataBo lists. The compare application reports the target's failure text. These are covered in their own test classes, and I keep this file focused on the two transfer behaviours.